The share code names things misleadingly. The ShareEvent field called coverUrl actually carries an event name such as "wechat_event". The delayed share runnable's coverName field actually holds a cover URL that is given to Picasso. The names should match what the values are, with sharing behaving exactly as before.

In ShareDelayRunnable, run() checks whether coverName is empty and, if so, calls callback.onError. Otherwise it passes coverName to Picasso, which loads it at 720x720 with no fade and shows share_message on error. So the value is a URL, and the name coverName hides that. ShareEvent has the opposite problem: its coverUrl field is an event name that ShareImageTask compares against strings like "wechat_event". PlayFragment already carries a comment explaining this mismatch. Rather than add more comments like that, I'd rename both: the runnable's field and constructor parameter become coverUrl, and the event field becomes eventName.

This is purely a rename, so the empty-string check, the Picasso call and the callback stay as they are. ShareEvent's constructor, PlayFragment's local variable and its explanatory comment need matching updates. The remaining readers of ShareEvent.coverUrl, probably ShareImageTask and whatever posts the event, still need a look so they compile against eventName. Callers of the ShareDelayRunnable constructor pass arguments by position and need no change. Any test should confirm the behaviour is unchanged: an empty cover URL still goes straight to onError, and a non-empty one is still handed to Picasso.